The message list content holder keeps the currently selected chat message in a field called `pending`. That name suggests a queued send or pending attachment, which is confusing next to the real pending images and files in the same chat screen. In fact the field holds the message the user long-pressed to reveal its actions. The field should be named for what it holds, in line with the `selectedMessage` state that the chat screen already passes in. Long-press toggling, dismissing and regenerating must behave exactly as they do now. This is part of a wider clean-up of misleading field names.

Today `MessageListContent` holds a `MutableState` named `pending`. It is read when each row is rendered: a message counts as selected when it equals `pending.getValue()`. It is written in three action branches. Kind 4 clears it if it still points at this message. Kind 5 gives haptic feedback and toggles it between this message and null. The regenerate branch clears it before `truncateFrom` and `sendMessage`. The copy method carries it across too. The only thing wrong is the name. `ChatContentKt` already assigns a local called `selectedMessage` into this field, and the same screen deals with `pendingImages` and `pendingFiles`. So anyone reading `pending` here would probably assume it is about queued attachments.

I am going to rename the field to `selectedMessage` and leave its type and every use alone. I considered a setter, or passing the state into the constructor, but the other holders being cleaned up alongside this one, such as `MessageActionsContent.clipboard` and the restart objects' `imagesDir` and `enterSends`, keep the plain public field style. A pure rename keeps this consistent and carries no behaviour risk. All reads and writes have to change together: the copy method, the render path, and the three action branches. The one assignment in `ChatContentKt`, where the remembered list content is built, must switch to the new name as well, or the build fails. I will search the project for any other writer of `pending` on this class.

The edge cases to preserve are the toggle in kind 5 and the conditional clear in kind 4, which must still only null the state when this same message is selected. No new test is really needed, because compiling proves the rename is complete. If the existing chat tests cover selection, they should still show that a long press selects and then deselects a message, and that regenerating clears the selection.